Our generated Hilt fragment bases, including ManagedComponentFragment, still depend on a local set of helper classes for component holding, casting, precondition checks and the fragment getContext check, rather than on the Hilt runtime itself. This fragment also decides whether to disable the getContext fix with a different check than the other bases use, so it can behave differently from them. The bases should work directly against Hilt's own runtime contract, and every fragment should follow the same getContext behaviour that Hilt intends.

ManagedComponentFragment implements a local GeneratedComponentHolder and exposes its lazily built FragmentComponentManager through getComponentManager(), using double-checked locking on a volatile field. generatedComponent() delegates to that manager, and the injection path casts this via ComponentCasts.cast before handing it to DeepLinkListener.onDeepLinkFragment. In ensureComponentContext, disableGetContext comes from ContextCheck.isValidContext(super.getContext()). The sibling bases take it from ContextCheck.isGetContextFixDisabled instead. Because of that mismatch, this fragment's getContext behaviour probably follows context validity rather than the real flag, and it may be inverted.

I am moving the bases onto Hilt's own types: dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions, plus FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could keep the local shims and delegate inside them, but that still leaves a second interface between the fragments and Hilt. It also leaves the isValidContext oddity in place. Hilt's holder interface expects the accessor to be named componentManager(), so I am renaming getComponentManager() and updating generatedComponent() to match. The locking logic does not change.

Other code that calls getComponentManager() on these fragments has to change too, and I still need to check for those callers across the project. Preconditions is probably used in the parts of the file I am not touching, so those uses need to resolve against the Hilt class. The ViewModelDefaults import stays. A test should confirm three things. First, disableGetContext matches what the Hilt flag reports for the host context. Second, componentManager() returns the same instance across calls. Third, injection invokes onDeepLinkFragment exactly once, even when the fragment is attached more than once.